The notice list's view holder for simple notifications has fallen behind the reworked list-adapter, base-fragment and dialog APIs that the neighbouring notice presenters are moving to. It still relies on the old view and activity properties, a plain Fragment lookup, the old dialog builder and the fragment's old adapter field, so it no longer fits the shared base classes. Bring it onto the same API the sibling presenters use, without changing behaviour: long-pressing a notice still offers Profile and Delete, and a confirmed delete still removes the notice from the list.

Today NoticeItemViewHolder extends ItemPresenter<SimpleNotification>. In onBind it reads the `view` property to attach an ItemLongClickListener holding the bound notice. The listener looks up the fragment with getFragment<Fragment>() and returns false when it is detached. It casts `holder.activity` to FragmentActivity? to show a BottomMenuDialog, and for the Profile item it casts the activity to ThemedPageActivity. showDeleteDialog builds its confirmation with ThemedDialogFragment.Builder() and shows it via a nullable FragmentActivity cast. On a successful delete it updates the fragment's presenter, then removes the notice from `originAdapter`, notifies it, and calls onLoading on tipsPresenter when the adapter's item count reaches 0.

These accessors belong to the older ItemPresenter and fragment surface. The sibling presenters are moving to typed accessors: getView<View>(), getActivity3<T>() and getFragment<BaseFragment>(). For this holder that means the dialog builder becomes ThemedDialogFragment.DialogBuilder and the adapter on the notice fragment becomes adapter2. Without matching changes, this file is the odd one out and probably stops compiling once the base classes settle.

I could keep the `as` casts on whatever activity getter survives, but the sibling presenters all call getActivity3<T>() with the target type. Using the same form everywhere keeps the notice presenters uniform and puts the type choice at the call site. I also spell the onBind parameter as ItemViewHolder.HolderContext, as FollowerItemViewHolder does. That means importing ItemViewHolder next to the existing nested HolderContext import. Both name the same type, so the override is unchanged. getFragment<BaseFragment>() is needed so that isDetached is read from the project's base fragment type, and that needs the BaseFragment import. The androidx Fragment import may then be unused, which is worth checking.

The edge cases are about nulls and casts. The comment in onLongClick says a null activity passes through as null, but a non-null activity that is not a FragmentActivity throws. That was true of the `as FragmentActivity?` cast. Whether getActivity3 keeps those semantics, returning null, throwing, or something else, still needs a look in ItemPresenter. If it differs, the comment has to change too. The same goes for the Profile path, which used to throw on a non-ThemedPageActivity host. In the delete callback the fragment is still read through presenter and tipsPresenter, and only the adapter field name changes. I have to confirm that adapter2 exposes removeItem, notifyDataSetChanged and itemCount with the same meaning originAdapter had. Otherwise the empty-list check could quietly stop firing.

Other files move in step: NoticeCommentDeletePresenter, NoticeItemPresenter and FollowerItemViewHolder adopt the same accessors. Where they dismiss dialogs, they switch from dismissDialog to dismiss. I should also check that DismissDialogListener, used here for the negative button, and DialogUtils.showDialog still fit the dialog type that DialogBuilder.create() produces.

A test should pin down the behaviour, not the names. A long press on a holder whose fragment is detached returns false and shows nothing. A long press on an attached fragment shows a menu whose Profile and Delete items map to their string ids. Confirming delete removes the notice from both the fragment's presenter and its adapter. Removing the last notice puts the tips presenter into its loading state, and removing one of several does not. A host activity of the wrong type should produce whatever getActivity3 is documented to do, so that the comment and the code agree.